The profile level section's observer middleware still calls the presenter through the old action-dispatch name, while the presenter's entry point for dispatching actions is now `dispatch`. The middleware should use that name, so the module builds consistently with the other middlewares and no behaviour changes.

Today the middleware resolves a loading flag from `loadingLevel`, falling back to `interactor.loadingLevel.value`, and returns early if both are null. When loading it sends `loadingLevel`. Otherwise it sends `levelDataChanged` with `interactor.level.value` as read at that moment. Its sport observer sends `sportChanged(sport.sportId)` only for a non-null sport. All three sends go through `presenter.dispatchAction`. The other observer middlewares are moving to `presenter.dispatch`, so this file probably stops compiling, or at least diverges, unless it follows.

I could leave a `dispatchAction` alias on the presenter instead, but that keeps two names for one operation. Renaming the call sites keeps a single entry point.

Nothing else here should change: the early return, the null-sport filter and the moment at which the level is read all stay as they are. The sibling middlewares and the `SportId` constant renames move at the same time, and the remaining call sites still need a look. A test should pin down that a loading true-then-false sequence dispatches `loadingLevel` and then `levelDataChanged` with the current level. It should also check that a null sport dispatches nothing.